On the programme list screen, tapping a filter group's title (for example "Track") folds the group away with a short animation. If the user taps the title again before that animation has finished, the group does not unfold as expected, and the row can end up showing one state while its chevron or selected-names summary reflects another. A quick second tap should simply unfold the group again, and whatever the row displays should always match the expanded state the list remembers. This matters because quick double taps are common and the filters should never get out of step with what is shown.

Today `updateExpansion` in `FilterGroupViewHolder` treats the two paths differently. Without animation, it sets the chevron rotation and calls `parentAdapter.setExpanded(item.id, isExpanded)` straight away. With animation, it starts an `AutoTransition` of 200 ms on the scene root and only tells the adapter about the new state from an `onTransitionEnd` listener. Until that callback runs, the adapter still holds the old value. So a second tap during the fold reads "expanded", computes "collapse" again, and the row gets stuck folded. A rebind during that window would also restore the stale state. When the first transition finishes, its callback also writes a value that may no longer be current.

The fix is to call `setExpanded` once, before the branch, so the adapter learns the new state at once on both paths. The transition then only animates the layout, and no longer owns the state. That also means the `TransitionListenerAdapter` and its import can go. I considered keeping the listener and guarding against a second tap while a transition is running, but that would still leave the adapter wrong during a rebind and would make the taps feel ignored. Storing the state first is simpler and makes the adapter the single source of truth. The existing comment explaining the delayed update has to be rewritten to describe the new order.

For the test, I'll open `ProgramListActivity` with a filter group "Track" that has the value "solar", and wait until "solar" is visible. Then I tap "Track" once and assert "solar" is gone. I tap again right away, without advancing the looper, then idle the main looper for a second and assert "solar" is back. The `info` response moves to a class field so both tests can share it.